The privacy test checks the stored "first" flag by opening the "LuckyPrivacy" preferences with a bare 0 as the mode. That number hides what it means. Readers should see plainly which preference mode the assertion uses, and the test's behaviour must not change.

StartPrivacyTest ends by asserting that the "first" boolean in the "LuckyPrivacy" SharedPreferences is now false. It does this through RuntimeEnvironment.getApplication().getSharedPreferences with a literal 0 as the mode. A reader has to know that 0 is the private mode, which makes the assertion harder to read than it needs to be. The nearby test cleanups have the same aim: RecordFragmentTest and EditActivityTest drop their FragmentActivity casts by typing the variable as MainActivity, and they trim wording from their comments. This is the same kind of tidying.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. The constant's value is 0, so the same preferences file is opened and the assertion behaves exactly as before. Nothing else has to change. No new test is needed. The test should simply keep passing and still show that the flag is cleared after two dialogs are shown.